The contacts tests check that the gallery-access Accept and Decline controls and the report screen's submit button exist and respond. They never check that the controls actually look like buttons or that their labels can be read. A control with no fill of its own, or with text too close in colour to its fill, would still pass: "Choose a reason" on the disabled submit, "Send report", or the Accept and Decline choices. I want the tests to fail when any of these has no solid background or when its label falls short of ordinary readability contrast, so that a styling regression gets caught.

Right now the gallery request flow in ContactsTest waits for "Do you want to give access?" and the bruno request text to show up in the messages list, then clicks declineButton. The report flow checks that the submit button says "Choose a reason" and is disabled, then that it says "Send report" once "Fake profile" is picked. Nothing looks at how these views are drawn. A theme or layout change that strips the button background, or leaves light text on a light fill, would go through unnoticed. The disabled state is the likeliest to slip, because disabled colour state lists often fade the text.

I'll add one private helper that takes a TextView and answers a single question: does it have a fill of its own, and does its text stand out from that fill? If getBackground() is null it fails at once. Otherwise I render the background drawable into an ARGB_8888 bitmap the size of the view and sample the centre pixel. The centre is probably the fill, away from rounded corners, ripple edges or insets. I also require the pixel to be fully opaque. A translucent or missing fill would otherwise be compared as if it were a solid colour, and then the contrast figure would mean nothing.

For contrast I use the WCAG ratio: take Color.luminance of the fill and of getCurrentTextColor(), then compute (lighter + 0.05) / (darker + 0.05) and require at least 4.5. Using the current text colour matters because it follows the view's state. The disabled "Choose a reason" gets checked with the colour it is really drawn in, not the enabled one. I prefer drawing the real drawable over reading a colour straight from a background tint list. The drawable may be a shape, a ripple or a material background where the tint is not the whole story, and drawing it gives what the user actually sees. Sampling one pixel is a simplification, and gradients or patterned fills would need more care. For flat button fills it should do.

The view needs a non-zero width and height or createBitmap throws. The calls come after pump/seen has confirmed the text is on screen, so layout has probably run by then. acceptButton and declineButton come from asked.findViewById. I pass them straight in, which assumes both are TextView subclasses, and that still needs checking. submit is cast to TextView explicitly. I need imports for Bitmap, Canvas and Color.

The assertions go at three points. The first covers accept and decline together, right before the decline click. The second covers the disabled submit while it says "Choose a reason". The third covers the submit after the reason is chosen and it says "Send report". Each carries a message naming what is expected to read, so a failure points at the right control.